Every test class carries its own copy of the same helper that reads a TextView's text. The notifications test also only inspects the launch intent when a video is tapped, so a player screen that cannot open would go unnoticed. Share the helper and check the opened player.

Right now NotificationsTest has its own static text(View, int) that reads a TextView's text. HomeTest, MediaTest, CalendarTest, CompetitionsTest, StaffTest and SignInTest each keep a near-copy, some taking a View and some an Activity. I am moving one View version and one Activity version into ServerTest, so every subclass uses the same pair, and deleting the local copies. Calls like text(row, id) in this file then resolve to the inherited method unchanged. In CalendarTest and SignInTest the TextView import goes away with the helper.

The video check calls shadowOf(screen).getNextStartedActivity() and compares the component class name to EnlargeView, then reads the "array" extra. That only shows an intent was fired, not that EnlargeView can actually come up. I am switching to the next(screen) helper, which SettingsTest will also use, and reading the extra from player.getIntent(). How next works needs a look. It probably builds the activity that was started and returns it typed. Assigning the result to an EnlargeView should then fail if a different screen opens, which stands in for the old class-name check. The test should still pin the URL to server.base plus "files/notice_sportsday.mp4".